The app's test helpers are scattered: each test class keeps its own small utilities, and other tests reach into unrelated classes to borrow them. Reading the home screen's specials grid, for example, lives in the start-up test even though it is about browsing. Helpers should sit where they belong or in the shared test base, so tests stay readable and duplicates don't drift apart.

StartTest has a static `specials(HomeActivity)` helper. It walks the adapter of the `R.id.gridView` GridView and collects the `spTitle` of each `DataSpeciallist` item whose `viewType` is not "3". That is browsing logic, and browsing tests need it too. Keeping it in StartTest would make them depend on the start-up test. I'll move it to BrowseTest, the natural owner, and have StartTest import it statically. Then StartTest no longer needs the Adapter, GridView, DataSpeciallist, ArrayList and List imports. The filter (skip viewType "3", skip items that are not specials, tolerate a null adapter) has to move exactly as it is, or the start-up assertions on special titles will change meaning.

The same cleanup runs through the other test classes. CheckoutTest's HTTP `get`, `address` and `record` helpers and AccountTest's `meTab` and `user` come out of those classes. Generic view readers like `text(View, id)` go into AppTest. Callers switch to the shared versions: `fetch`, a five-argument `address`, and `meTab` taking a controller. Those signatures are set elsewhere and still need a check against every call site. No behaviour should change. The existing start-up test passing unchanged with the imported helper is what confirms the move.